On the My Events screen, when the first page of activities comes back empty, the whole list area disappears. The user cannot pull down to refresh any more, and nothing brings the list back. The empty state should still allow pull-to-refresh, and it should clear as soon as a refresh returns data.

At the moment, handleEmptyData sets refreshView's visibility to GONE when currentPage is 1. It also turns off load-more and shows emptyView with the "暂无活动~" title. With refreshView gone there is nothing to pull, so the empty state is a dead end. The success path for page 1 only calls setList. It never makes refreshView visible again, never hides emptyView and never turns load-more back on, so even a later successful refresh would leave the screen wrong.

I'll keep refreshView visible and clear the rows with setList(null), so emptyView sits over an empty but still pullable list. On a first-page success I'll hide emptyView and re-enable load-more before setting the list, which undoes what the empty case did. I'd rather do that than restore visibility elsewhere. A later empty page should still only mark no more data. A test should cover an empty first page followed by a refresh that returns data: the list is shown, emptyView is gone, and load-more works again.